The three fields in LauncherResources have misleading names. iconRes holds the app-label string, labelRes holds the logo drawable, and themeRes holds the raw third-party licence metadata. Anyone reading activity setup or code that consumes these ids is likely to misread them. The names should say what each slot actually holds.

In GameActivity.onCreate I set LauncherResources.iconRes to R.string.app_name, labelRes to R.drawable.logo, and themeRes to R.raw.third_party_license_metadata. Each name points to the wrong kind of resource. Slot 1 is a string, slot 2 a drawable, and slot 3 a raw resource. The class comment even calls slot 3 just "type 0x0c". I could fix this by reassigning values to match the existing names, but readers of these fields expect a string, a drawable and a raw id in that order. So renaming is the correct fix: labelRes for the app name, logoRes for the logo, and licenseMetadataRes for the licence metadata.

Because labelRes keeps its name but changes meaning, every writer must change together. That includes the other MainActivity classes, PreActivity, and quizza's MainActivity, which points the logo slot at grad_blue. I also need to check every reader of labelRes, since after the rename it holds a string id, not a drawable id. A compile catches readers of the removed names but not that change in meaning. A test should confirm that each slot resolves to the expected resource type after onCreate.